When I call P2PMgr.send with a buffer, an offset and a length, the offset is ignored and the first len bytes of the buffer are sent instead. Callers that pass a slice of a larger buffer get the wrong bytes. Send should honour the offset.

Today send checks that mStatus is STATUS_READY and then calls mPjnath.send(buf, len). It never passes offset along, and the comment admits it: only the first len bytes of buf go out. The PJNATH send call takes just an array and a length, so it has no way to know where the slice starts. Changing that method, or the native side behind it, would be a wider change and probably needs a look elsewhere. The smaller fix is to hand it an array that begins at the slice.

When offset is 0, I pass buf through as it is, so the common case does no extra copy. Otherwise I use Arrays.copyOfRange(buf, offset, offset + len). That needs an import of java.util.Arrays, and I update the comment to match. copyOfRange throws if offset is negative or larger than buf.length, or if len is negative. It pads with zeros if offset + len runs past the end. Those bounds are the caller's job, as they were before.

Data sent before the connection is ready is still dropped. A test should send with a nonzero offset and check that the bytes passed to PJNATH are exactly buf[offset .. offset+len). A second test should confirm that offset 0 passes the same array through.